In the border-detector setup wizard, picking a side does not move the accent colour to the chosen indicator. After switching from one side to the other, the left and right radio-button icons are not tinted as expected: the chosen side should show the accent colour and the other side the tertiary text colour. Users rely on this highlight to see which side they picked, so the tint has to follow every switch, in both directions.

In WizardBDActivity, each side-selection handler runs two colour animations, hideFromGradient and showFromGradient, and their update listeners set a SRC_IN PorterDuff colour filter on the first compound drawable of a radio button. The hide animation in each handler targets the wrong button. In the first handler it tints leftRB, and in the second it tints rightRB. So the fade-out lands on the wrong indicator, and the accent does not end up on the side the user picked. The fix is to swap the targets: the first handler's hide listener should tint rightRB and the second's should tint leftRB. The show listeners stay as they are. I am not rewriting the animation setup itself, because the bug is only the crossed targets.

The ordering in the test matters. The starting state may already hide the bug, so I want to click right first, then left, then right again. That checks the colours after a real switch in both directions, not just a first selection. After each click I idle the main looper for a second so the animators finish and the final filter value is applied.

For the test itself, a helper asserts the colour filter on both left_selector_radio_button and right_selector_radio_button. It compares each filter to a new PorterDuffColorFilter built from colorAccent or text_color_tertiary with SRC_IN. This probably depends on PorterDuffColorFilter equality under Robolectric comparing colour and mode, which is worth confirming. The test needs the PorterDuff and PorterDuffColorFilter imports.